The shared input field and its test helpers are named as if they describe battle states. The field is GameData.phase, and the helpers are isAttackState, isDefendState, isMoveState, isDefeated, isEscaped and similar. In fact they only check which key was pressed last. A reader of Engine, ShopScreen or PurchaseMenu sees a choice list step up "if attack state" and a purchase screen open "if escaped", which is misleading and makes input handling hard to follow or change. The wanted outcome is that every name, comment and numeric key code says plainly which key it means. Behaviour must stay exactly as it is.

Today Engine.keyPressed-style handling stores a pending key and, at the start of the next update, copies it into GameData.phase. clearInput sets it back to 0 at the end of that update, so a press acts once. Every check downstream goes through GameData helpers that compare phase against one or two codes. For example, isAttackState accepts -1 or 50, isMoveState accepts -5 or 53, and isEscaped accepts -7. These are the game-action codes for up, down, left, right and fire, the soft keys, and the ASCII digit codes used by Canvas.KEY_NUM*. The state-flavoured names are simply wrong. The "choice" handling in Engine reads as "attack decrements, defend increments, move confirms", when it really means up, down and fire.

My fix is a pure rename. The field becomes keyCode. The helpers become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isSelectKey, isLeftSoftKey, isRightSoftKey, isStarKey and isPoundKey. The literal digit codes change to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM1, plus KEY_STAR and KEY_POUND. That means GameData imports Canvas. I could instead just add comments next to the old names, but the names are what callers read at every branch, so comments in GameData would not help the screens. Switching to the Canvas constants also documents the numbers without changing any value.

The overlaps have to stay. -5 still satisfies both fire and select, and -6 satisfies both select and left soft. PurchaseMenu relies on fire-or-select, and ShopScreen relies on left-soft-or-fire. getSlot keeps mapping only key 1 to slot 0. The Engine class comment and the GameData comments need the same wording update. ShopScreen comments that say "Attack and Defend" become "Up and down", and the PurchaseMenu comment that says "item or attack" and "skill or defend" becomes "left or up" and "right or down". Other callers of phase or the old helper names probably exist in further screens, such as the menu, and each one needs renaming or the build breaks. A project-wide search for phase and the old names is the check.

A test should show that each helper is true for exactly the same codes as before. That includes the -5 and -6 double matches, and getSlot returning 0 only for KEY_NUM1. It should also show that clearInput still zeroes keyCode, so a press is consumed after one update.